Several things go wrong when a player must give a real name at login. If an announcement is configured, pressing confirm on it closes the login screen while the real-name dialog is still waiting. When a real name is refused, the dialog may stay up, and the game is not reliably told that the login failed on each try. If the real-name check itself fails, for example because the session expired, the login is left hanging with no result sent to the game. The ID number the player enters should also never appear in the SDK's log output.

When the announcement loads after entering the game, the trumpet activity shows a JaldaroNoticeDialog that cannot be dismissed by touching outside. Its comment says pressing confirm finishes the activity. But when the account still needs a real name, the JaldaroRealNameDialog can be on screen at the same time. Confirming the notice then tears down the activity under the real-name dialog, and the forced check never completes. I want the notice to be only informational here: confirming it leaves the activity alive, and the real-name flow decides when the activity finishes.

Failures also need a clear ending. The background loaders call initNetData and initAnnounceData inside a try, and a throw skips the status bookkeeping. The load-status comment already says any value other than success takes the failure branch, so I catch around each call and set the matching error status. That keeps an exception on the failure path instead of leaving the status at LOADING. For the real-name check, an expired session or another server error must finish the activity and send the game logoutFailCallback, never loginSuccessCallback. A refusal must close the dialog and report the failure once per attempt. The ID number is sent Base64-encoded, and nothing under the JaldaroSDK log tag should contain that encoded value. Those parts probably live in the real-name dialog and login code, which I still need to go through. I'll also fix hideBottomUIMenu on API 12 to 18 while I'm in the activity. It passes View.GONE to setSystemUiVisibility, which is a visibility value and not a system UI flag. SYSTEM_UI_FLAG_HIDE_NAVIGATION is what the comment means.

In SubAccountTest, the dialog helper currently trusts ShadowDialog.getLatestDialog(). Once a notice can open on top of the real-name dialog, the latest dialog is no longer the one being asked for. I'll have the helper search getShownDialogs() for dialogs of the requested class that are still showing, and return the last of them. Re-showing the real-name dialog on a second try still returns the newest instance, and a dismissed dialog from an earlier attempt is never picked.

The forced real-name test will configure an announcement with run.server.setAnnouncement, confirm the notice, and then assert that the activity is not finishing and the real-name dialog is still showing. After that it continues the existing completion steps. At the end it encodes "110101199203041234" the way the SDK sends it and checks ShadowLog for the JaldaroSDK tag, so the ID cannot slip into a log line.

In the refusal test, after the format-error toast, the dialog should be gone. I'll use messages.remove(LOGIN_FAIL) rather than contains. That consumes the first failure report, so the later check after the second try proves a fresh message was sent. Two tries should give two failures, not one left over. I'm pulling the failure string into a LOGIN_FAIL constant next to LOGIN_OK.

The new test covers the check failing. It enters the game, then polls until the server has seen a request to api/uc/inter/assist, giving up after 2000 rounds of 10 ms. Only then does it expire player01's sessions, so the real-name check that follows is the call that fails. It waits for the activity to finish and asserts LOGIN_FAIL is present and LOGIN_OK is absent. The timing matters: if the sessions expire too early, an earlier request fails instead and the test exercises a different path. Waiting for that request is what keeps the test aimed at the check.